When StatisticalDiskView is wrap_content in height, its measured height equals the outer radius, so the outer ring's stroke is clipped at the bottom edge. The view should be tall enough to show the full outer ring, including its stroke, without clipping.

In onMeasure, whenever the height mode is AT_MOST (alone or together with the width), the view measures itself as widthSize by firstRadius. The outer ring is probably drawn with its centre at the bottom of the view and a stroke of width roundWidth. A stroke straddles its path, so half of it sits outside the radius and the outer edge gets cut off. The fix is to add roundWidth / 2 to the height in both wrap-content branches and to update the Chinese comment and the English example comment to say so. The case where only the width wraps keeps the parent's sizes, so I leave it alone.

roundWidth / 2 is integer division, so an odd stroke width loses half a pixel. That should be acceptable, but a test could use an odd width to confirm the result. I still need to check that the centre used in onDraw matches this geometry. Otherwise the extra half-stroke might belong above the ring rather than below it. A measure test with AT_MOST height should expect firstRadius + roundWidth / 2.